The timeline ruler in the camera view has a few rendering faults. The first snapshot mark in a list is never drawn, so a single mark never appears at all. The shadows above and below the ruler band are missing. At the day level, labels show the week-of-year number instead of the day of the month. And the loading animation keeps running after the ruler leaves the screen, which wastes work for as long as it repeats. All marks should appear with overlapping ones still thinned out. The shadows should show, day labels should read as days, and the animation should run only while the ruler is on screen and something is loading.

In `drawMarks`, the reference `time` starts at the first mark, and a mark is kept only when `abs(time - it) > minInterval`. For the first mark that distance is zero, so it always fails the test. The first mark is dropped, and a lone mark is never drawn. The comment claims the reference start prevents double drawing, but in practice it just discards the first mark. I keep the same running-reference filter and switch to `filterIndexed`, so index 0 is always kept and becomes the reference. Later marks still pass only when they lie more than half the min-visible interval from the last kept one. I considered seeding `time` with a value far from any mark, but that sentinel is less readable than an explicit first-index rule.

The shadow code computes bounds for `shadowTopDrawable` and `shadowBotDrawable` and then never calls `draw`, so nothing appears. Each drawable needs a `draw(canvas)` right after its bounds are set. The day-level entry in `levelFormatsNumber` is "w", which the old comment itself calls week of year. That does not belong on a day tick, so it becomes "d".

`progressAnimator` repeats for a long time, and nothing stops it when the view is detached. I cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I restart it only if `loading` is still non-empty and it has not already started, so a reattached ruler resumes the indicator without a double start. Where the animator normally starts and stops while loading probably needs a look, to confirm it does not conflict with these lifecycle hooks.

A test should build a `Ruler`, measure and lay it out, and set a visible interval. It then draws onto a canvas that counts `drawRoundRect` calls, once with no marks and once with two well-separated marks inside the interval. The difference should be exactly two, which pins down that the first mark is drawn and that distinct marks are not filtered out. The shadow, format and animator changes are harder to assert this way and may only get a manual check.